The profile screen's setup, edit-mode toggle and its two dialogs cast many findViewById results to concrete widget types such as ImageView, LinearLayout, AppCompatTextView and AppCompatButton. The only calls made on them are setVisibility and setOnClickListener, which every View has. These casts add clutter, and if a layout ever swaps a widget's class they can fail at runtime for no benefit. Please remove the casts that are not needed, along with any import that becomes unused. Keep the casts where a subclass method is truly called, and leave behaviour exactly as it is. The same cleanup is being done on other screens.

Right now the profile activity wraps almost every findViewById lookup in a cast. During onCreate-style setup it casts img_edit to ImageView, txt_change_photo to AppCompatTextView, ly_update_bottom_buttons and ly_basic_btns to LinearLayout, btn_cancel to AppCompatButton, and iv_btn_left to ImageView. Each result then gets only setVisibility or setOnClickListener. The img_edit branch of the click handler repeats the same pattern to flip into edit mode. The profile-updated dialog and the camera and storage permission dialogs cast btn_cancel and btnLogout to AppCompatTextView before hiding them or attaching listeners.

None of these casts are needed. setVisibility and setOnClickListener are defined on View, and findViewById already returns a View type. The casts only tie this code to whatever class the layout currently uses, so any change of that class in the layout turns into a runtime failure. The casts also make lines longer and hide which calls really need a subclass.

I have two ways to go. One is to keep the casts and look each view up once into a typed field. The other is to drop the casts where the call is on View. The second is smaller, keeps the structure of the code, and matches the same cleanup in the other screens, where ImageView and LinearLayout casts around setVisibility, setClickable and setLayoutParams are being removed. So I strip the cast only where the method is a View method.

The line I have to watch is where a subclass method is really used. The TextView casts for setText on toolbar_layout_title, txt_logout_title and txt_logout must stay. In both permission dialogs, btnLogout gets setText(R.string.btn_grant), and that call keeps its AppCompatTextView cast while the setOnClickListener call right after it loses the cast. That means AppCompatTextView stays imported. The ImageView import can go once no cast to ImageView is left in this activity. The LinearLayout and AppCompatButton imports and the typed fields such as deleteAccountButton and typeOfUserLayout need a check against the rest of the file. I only drop an import when nothing else uses it, so the build does not break.

Behaviour should not change at all. Removing a cast only removes a runtime type check. Every view resolves to the same object, and listeners still go to this activity or to the same lambdas, which call finish, dismiss, or request permissions. If an id ever returns null, the result is still a NullPointerException on the method call, as it is today, so there is no new edge case there. The one thing that could differ is a cast that currently throws because a layout holds a different class. If any such case existed, this change would fix it rather than break it.

For checks, compiling is the main one, because a wrong removal on a setText call would not compile. After that, a quick UI test should pin down the main paths. On open, the edit icon and the basic buttons show while the change-photo link and the update buttons are hidden. Tapping edit swaps them. The cancel and back buttons still respond. The profile-updated dialog hides its cancel button and closes the screen on confirm. Each permission dialog shows the grant text and either requests the camera permission or opens the app settings page.